The registration flow is being moved onto a new Compose register screen, and the registration callback handler no longer fits around it. The handler is private to its file, so the rest of the module and tests cannot reach it. It also still uses the old names for the register state field, the device-saving call and the success event. Registering a console should update the screen's connection state, persist the new keys and return the user once registration completes.

Right now the handler is a private class that acts as a function of RegistEvent. Canceled sets the state code to 4. Failed sets it to 3 and sends an ErrorEvent telling the user the register search failed. Success sets 2, copies the new keys onto the device in ConnectedDeviceStore, sets it back, and persists what it reads back through sharedPreferenceService.saveDevice. It then posts OnRegisterSuccess to the main looper after 200 ms. The new RegisterView collects the event flow and reacts to Completed and ErrorEvent. It documents connectionState as 1 registering, 2 registered, 3 failed and 4 idle, and processAction writes that same field. The handler still writes `status`, calls saveDevice and sends OnRegisterSuccess, so it is out of step with the screen and probably no longer compiles against the reworked state, event and preference APIs.

I will rename those uses to connectionState, setConnectedDevice and RegisterEvent.Completed. I will make the class internal rather than public, because that lets the view model and tests in the module reach it without exposing it further, the same way processAction is becoming internal. The numeric codes, the error text, the read-back from the store and the 200 ms delay all stay as they are. A test should check that each event leads to codes 4, 3 and 2, that Failed emits the exact error message, and that Success persists the store's device and emits Completed only after the main-looper delay. That last part probably needs a test harness that can advance the main looper.